In the series player, when the playing episode is the last in its season, the episode row is asked to focus a position that no longer exists once that episode is taken out of the list. Focus should always land on an episode that is in the displayed list. Separately, the episode and season sections are currently built inside the background block. The series details should load in the background, with the sections set up only after loading finishes.

Today getCurrentEpisodeAndSetupView finds the playing episode, passes its index in the full list to setEpisodePositionToFocus, and then returns the list with that episode removed. For [A, B, C] with B playing that gives focus 1 on [A, C], which is fine. With C playing, though, the focus is 2 while the remaining list is [A, B], so the index is past the end. If the season has only the playing episode, the remaining list is empty. I'll build the remaining list first and then clamp the focus index. I cap it at remainingEpisodes.lastIndex and then raise it to at least FIRST_POSITION_IN_ADAPTER. The order matters for the empty case: lastIndex is -1 there, and applying the lower bound last keeps the result at the first adapter position instead of a negative index. When the playing episode is absent, the list comes back unchanged and focus is not touched. I'll extend the KDoc to say the index is kept within the remaining list.

In getSections, runBlockOrShowError currently sits inside executeInBackgroundNoFreeze. That means getEpisodeSectionIfAble and getSeasonSection run as part of the background work. I'll let the background block only return the result of getSeriesDetails, and chain runBlockOrShowError on what it returns. This is probably so the view work runs back in the launching scope, but I still need to confirm that executeInBackgroundNoFreeze returns the block's value for this to type-check.

Tests should pin down focus for the playing episode in the middle, at the end, and as the only episode, plus the not-found case where focus is left alone.